When the player reports a track change, such as a problem with a subtitle or audio track, nothing happens, so the user never sees the message. Also, after the player closes, the casting background service keeps running. The message should appear as a simple dialog with an OK button, and the cast service should stop with the player.

Today `onTrackChanged(s1, s2)` in VideoPlayerFragment has an empty body, so whatever the player core reports there is dropped. The second argument can probably be null, because it is likely an optional detail line. So I make it `String?` and pass both strings to `showAlertDialog` with `getString(android.R.string.ok)` as the only button and no listeners. That reuses the fragment's dialog helper instead of building a new dialog or a toast, and an OK dismissal needs no callback. It is worth checking that `showAlertDialog` accepts a null message and that the interface declaring `onTrackChanged` also takes a nullable second parameter.

In the release path, `CastTVManager.instance.release()` frees the cast state but leaves the `CastTVService` started, so I also call `app.stopService` with an Intent for `CastTVService`. A test should check two things. First, that a track-change callback shows a dialog carrying the given title and message, with the message absent when null. Second, that releasing the player leaves no started `CastTVService`.